Sharing a trip on Facebook does not work properly: the short link for the trip is fetched by a process that gets no usable context, because it is created before the sharing dialog is attached to any activity. The Facebook post should carry the trip's short link just as the e-mail share does.

In FacebookSharing, mTropShortUrlProc is built in a field initializer and is given getActivity(). Field initializers run while the DialogFragment is being constructed, before it is attached, so getActivity() returns null there. TripShortUrlProcess therefore gets a null context. Its listener callbacks are posted through mHandler, so the work that follows onProcessFinished probably never gets a sound start. I could move the construction into onAttach or onCreate and pass the activity. But the process runs on ThreadPool and may outlive the fragment, and it would then hold an activity it does not need. The application context from TKApp.getCtx() is there from the start and lives as long as the app, so I pass that and leave the field where it is.

I still need to check that TKApp.getCtx() is set before any fragment is built, and that TripShortUrlProcess needs nothing from its context that only an activity provides, such as theming. A test should sign in with FacebookTestHooks, share a synced trip, and check through lastSent that the posted parameters carry the trip's short link.